The attachments screen composables are hard to read because of two opaque names. The composer parameter is typed through a one-letter alias, `l`, of `androidx.compose.runtime.Composer`, even though `Composer` is already imported under its own name. The column measure policy comes from `a0_2.a(...)`, which says nothing about what it does. Replace both with descriptive names in this screen and in its sibling composables, with no change in behaviour. Anyone reading or reviewing these functions should be able to tell at a glance what they take and what they call.

Right now `AttachmentsScreen`, `LoadingPlaceholder` and `FileUploadField` each declare `composer: l`. Here `l` is just `androidx.compose.runtime.Composer` imported under a second name. The file already imports `Composer` directly, and every body casts `composer as Composer`. So the alias adds nothing, and a reader has to check the imports to learn what `l` means. `LoadingPlaceholder` also builds its column's measure policy through `app.ui3.a0_2.a(Arrangement.Top, Alignment.Companion.Start, composerImpl, 0)`. That name gives no hint that it produces a column measure policy.

The fix is a rename. Every `l` parameter type becomes `Composer`, and the `Composer as l` import goes away. I use the `ColumnCalls` holder's `columnMeasurePolicy` instead of `a0_2.a`, with the same four arguments in the same order. I considered keeping the alias and adding a comment, but that still leaves two names for one type. Stripping the `composer as Composer` casts too would touch far more lines and is a separate cleanup. So I leave the casts alone, since they are harmless once the parameter is already `Composer`.

This only works if the renamed holder and function are actually exported from `app.ui3`, so that needs a check before the call sites change. The same alias and helper appear in the sibling composables: `AttachmentsSection`, `DalvaVioCard`, `CompanyInfo`, `CompanySection`, `InfoFromFormDialog` and `InfoFromFormContent`. They need the same treatment, or a missing import will break the build. `InfoFromFormDialog` takes a nullable `Composer?`, so its parameter has to stay nullable under the new spelling. It also calls `app.cart.collect.g7_2.f` for its bottom sheet state, which is worth giving a readable name in the same pass. Any other file still importing `a0_2` has to be found and updated as well.

Behaviour must not change. The restart group keys, `shouldExecute` conditions, changed-flag arithmetic and key hash folding all stay as they are. A compile of the module is the main check. Beyond that, a UI test that renders `LoadingPlaceholder` and `AttachmentsScreen` should confirm the column still lays out top-aligned and start-aligned, exactly as before.